The video detail screen and the dynamic detail screen are out of step with the types they now receive. The section header that switches between "视频分 P" and "视频选集" still assumes the second value is a playback episode, but it now carries the video's season. The video section's cache action is passed under a stale callback type, and the dynamic feed still reads its content from the old view model field. The screens should compile and render against the current season and dynamic-detail view model types.

Right now, the header lambda casts its second argument to EpisodeInfo. It shows "视频分 P" only when the list is empty and that value is null, and otherwise shows "视频选集". The data feeding this lambda now provides a Season in that slot, so the cast should name Season and the import should change from app.playback.EpisodeInfo to app.season.Season. The null check and the label choice stay exactly as they are. Only the declared type changes. One edge case needs a look: a non-null season with an empty list must still pick "视频选集", and it does, because the condition needs both parts to be true.

The remembered CacheAction is cast to ActionCallback before it goes to UiUtils.VideoSection. VideoSection's first parameter type now appears to be qb.a_2, whose name is unclear. I will cast to whatever that signature expects rather than wrap the action, because CacheAction is probably already an instance of it. I still need to confirm that CacheAction implements that type, or the cast will fail at runtime.

For the dynamic detail body, feedContent currently receives state.viewModel.uiState(). The state now exposes dynamicDetailViewModel, and the detail comes from getDetail(). I will switch to that and keep the other arguments unchanged. I still need to check that getDetail() returns the same kind of value feedContent takes, and that DynamicDetailState was renamed in the other files.

A test should check three things:
- The header text for each combination of empty or non-empty list and null or non-null season.
- That VideoSection receives the cache action without a class-cast failure.
- That the dynamic detail feed renders the view model's detail.